The reminder list fragment crashes when a server reply or local load finishes after it has left MainActivity. This happens when it is hosted elsewhere or already detached. Dismissing the progress dialog should not take the app down. The new reminders tests need this to run cleanly.

Two places in RemindListFragment end their work by casting getActivity() to MainActivity and calling dismissProgressDialog(). One is the response handler's callback, right after the switch that shows a toast such as msg_unknown_exception. The other is the end of the method that fills the list. Both assume the fragment is attached to MainActivity. If it is attached to another activity (RemindActivity probably hosts it too), the cast throws ClassCastException. If the reply lands after detach, getActivity() is null and the call throws NullPointerException.

I'll guard both calls with an instanceof MainActivity check. That covers null as well as a different host, so no separate isAdded() check is needed. When the check fails, the dismiss is skipped, which is fine because only MainActivity owns that dialog. A broader refactor, such as routing the dialog through an interface, isn't worth it here. A test should open the reminders page from the main menu and load the list without crashing. It should also open the SOS detail on both map variants and check the address, type and description.